The request-handling code has drifted from the project's Java naming and style conventions, and it is harder to read than it needs to be. The shared cookie store field and a local client variable carry leading underscores. One parameter uses snake_case. A callback parameter named `e` looks like an exception but actually holds the fetched resource. There is also leftover noise: a fully qualified type name, a redundant cast, and a needless null-then-assign. This should be tidied so the code reads consistently. Behaviour must stay exactly the same, because other parts of the app depend on these request paths.

In RequestManager, `getHttpClient` lazily creates a static `BasicCookieStore` called `_cCookieStore` and builds a fresh `DefaultHttpClient` in a local called `_cHttpClient` that uses that store. `getCookieStore` does the same lazy creation and returns the store. The no-op header adder spells out `java.net.HttpURLConnection` in full. The cookie-parsing loop declares `cookies` as null and assigns it on the next line. `generateString` takes `default_encoding`. None of these is a bug. They are leading underscores, snake_case, and dead initialisation that make the file look inconsistent. In RequestThread, `sendRequestSuccess(Object e)` reads like an exception handler even though it passes the fetched resource to `onRequestSuccess`. The `(long)` cast on 100000 in the timing log changes nothing, because `System.currentTimeMillis()` is already a long and the int literal is promoted anyway.

I'll rename things in place instead of restructuring. The field becomes `cCookieStore`, the local becomes `client`, the parameter becomes `defaultEncoding`, and `e` becomes `data`, with the javadoc `@param` tags updated to match. I'll merge the `cookies` declaration with the `sp.parse` call. Deeper changes are tempting, such as folding the duplicated lazy-init into one helper or making the field private. I'm holding back on those because this pass is meant to carry zero behavioural risk.

The main hazard is that `_cCookieStore` is `public static`. Other classes may reference it directly, so I need to search the project for every use and update it, or compilation breaks. Shortening `HttpURLConnection` only compiles if `java.net.HttpURLConnection` is imported, and probably nothing else with that simple name is. I need to check the imports and add the import if it's missing. The parameter renames are local, and the javadoc is the only other place they appear.

Since the intent is purely cosmetic, a test should pin down behaviour that must not move. `getHttpClient` should hand out clients that share the same store instance that `getCookieStore` returns. `generateString` should return a reader for a supported encoding and null for an unsupported one. A successful request should still deliver the same object and user object to every registered handler.